The menu and settings screens decide whether to apply dark-theme colors by comparing the current theme against a bare 0. Nothing in those comparisons says that 0 means "dark", so the intent is unclear and the checks could silently drift from the theme utility. The dark-theme checks should read as what they mean, with no change in behavior.

In MenuAdapter the theme value is tested against the literal 0 in three places. The first is when a new row's holder is created and the title gets color_level_2. The second is for the selected row, which gets color_level_4 in dark and Color.BLUE otherwise. The third is the branch with no custom text color, where the icon is tinted white and the title gets color_level_2. SettingAdapter and SettingActivity do the same, and ThemeUtil.getCurrentTheme is the source of the value. The problem is readability and coupling: the code assumes the dark theme is encoded as 0.

I'll compare against a named ThemeUtil.THEME_DARK everywhere instead. That keeps the mapping in one place, next to getCurrentTheme. The constant has to equal 0 so every branch behaves exactly as it does today. Other uses of a raw theme 0 elsewhere in the project probably exist and still need a look. A test should check that the dark value still yields the dark colors and that any other value keeps the light path.